The settings import in ConfigManager is hard to follow because the helper that writes each JSON value into the preferences is a local class called Location, held in a variable called location. Nothing about it relates to a location, so readers misread calls like location.setInt(...) in the long per-key dispatch. Give it a name that says what it does, with no change in behaviour. Do the same tidy-up nearby: the TabsFragment fields carry an unexplained "2" suffix, and SendHistory has a static history accessor that nothing seems to need.

Today the import routine reads a lenient JsonReader and, for each key, picks a branch based on whether the key is a known string, int or bool key, or has a matching "_default" resource of type string, array, bool or integer. Each branch either calls a method on a method-local class instance or calls skipUnexpected when the JSON token type does not match. That local class, named Location, holds setString, setInt, setBoolean, setStringSet and skipUnexpected. Its own comment explains that it records a key as changed when it is missing from prefs and adds keys to invalidKeys. So it is a preference updater, and the name Location is unclear. It is the main obstacle when reading the dispatch code.

I am renaming the class to PrefUpdater and the instance to updater. I considered two bigger options. One is to move the class to its own top-level type. The other is to fold its methods back into the loop. Moving it out would mean passing in the prefs, the invalidKeys collection and whatever else it currently captures from the enclosing method. Inlining would repeat the compare-and-set logic in every branch. Neither helps readability more than a correct name does, and both carry more risk. A rename keeps the structure and the captured state exactly as they are.

Because the class is local to the method, the rename cannot reach outside it. I only need to update the declaration, the single instantiation, and every call site in the branches. Those are the setString, setInt, setBoolean and setStringSet calls and all the skipUnexpected calls, including the ones in the resource-lookup branches further down. I still need to check that no other local named updater already exists in that method, and that nothing else in the file is called PrefUpdater. The comments attached to the class and to the int branch stay unchanged.

The neighbouring cleanups follow the same intent. In TabsFragment, viewPager2 and tabLayout2 become viewPager and tabLayout. That covers their assignment in onCreateView, the null check and the getSelectedTabPosition read in onPause, the setCurrentItem call in onViewCreated, and the comments that name them. I need to confirm that the base SettingsTabsFragment does not declare fields with those plain names in a way that would cause confusing shadowing. In SendHistory, the static getHistory(SendHistory) accessor is probably unused. I will search the project for callers before removing it, because deleting it breaks any caller.

No behaviour should change anywhere. A useful check is an import test fed JSON with one key of each kind: string, int, boolean, string array, and a resource-defaulted string and integer. It should also include a key whose token type is wrong for its kind. The test should assert which keys end up in prefs and which end up in invalidKeys, and it should pass the same before and after the rename. For the fragment, the selected tab should still be restored after the fragment's view is recreated.